The test for adding a new house from "my houses" does not really exercise the photo path. It checks that the album picker opens, but then pushes a ready-made picture URL straight into the form's label list. It never shows that a photo chosen in the picker reaches the form, or that the saved house's picture came from an upload. The new-house check also leans on the absence of a "house not found" message rather than on what was actually requested. The test should follow the photo from picker result through upload to the listed row.

Right now `newHouseIsAdded` opens my houses, taps the add button and lands on `HouseEditActivity`. It shows that a new house is being edited by asserting that the screen description does not contain "房屋不存在". That is an indirect signal: the message could be missing for many reasons. What I actually care about is that the form of a new house never asks the server for a house. The fake server keeps its requests, so I can assert that none of their paths contain `getHouseDetail`. That states the intent directly.

For the album slot, the test grants the storage permissions through the `PermissionHelper.RequestFragment`. It then checks that the next started intent targets `MatisseActivity` and stops there. Later it fakes the result by adding "http://pictures/new.jpg" to `form.roomSelection.getLabels()`, and it asserts that the listed row's title equals that URL. That skips the code that handles the picker's result and the code that uploads the photo. A regression in either would leave this test green. The gap is in the test, not the feature: the test claims to cover the photo slot but only covers opening it.

To close it, I keep the album intent, write a real image file and deliver a result to the screen with Robolectric's `shadowOf(screen).receiveResult`. The image is a 600×450 ARGB bitmap compressed to PNG in the cache dir. The result carries `RESULT_OK` and an intent whose `Matisse.EXTRA_RESULT_SELECTION_PATH` holds that file path. I could instead call the fragment's result callback directly. But receiving the result on the activity goes through the same route the real picker would, including whatever forwarding to the fragment happens. A real decodable bitmap matters because the upload path probably reads or compresses the file, and an empty file might fail there. After idling, I assert that the form's labels are exactly the one local path. That pins down that the picker's selection joins the form.

The submit then has to upload the local file. The fake server probably records uploaded objects in an `oss.objects` table, which I read via `server.table("oss.objects", ConcurrentHashMap::new)`. The row's title will be whatever URL the app builds from the upload. I don't want to hard-code the host or path scheme, so I assert that some stored key is a suffix of the title. That passes only if the title refers to an object that was actually stored. I pass the title as the failure message so a mismatch is readable.

I drop the manual label injection, since the picker result now supplies the label. The rest of the form setup stays as it is: the picked room, location, direction "南" and price "75". The imports grow to match: `Activity`, `Bitmap`, `Matisse`, `File`, `FileOutputStream`, `ArrayList` and `ConcurrentHashMap`. The doc comment should say the picker's photo joins the form and that the listed picture is the uploaded one.

One edge case is whether the selection list type matters. I wrap `List.of` in an `ArrayList` because `putStringArrayListExtra` needs one. I also idle after the result, because label handling may be posted to the main looper. If the table key format turns out to differ, for example without a leading path, the suffix check still tolerates a prefix on the URL side.